In ViperPicSetFragment, the parameters of setBarsVisibleFlag and showToast carry type-like names (`bool`, `string`). These say nothing about what the values mean. They should be renamed so the signatures describe themselves, with no change in behaviour for callers.

setBarsVisibleFlag takes a boolean named `bool`. It returns early when commentBar is null. Otherwise it sets the comment layout's visibility state to View.VISIBLE or View.GONE. showToast overrides an interface method and takes a String named `string`. It shows the text through ToastHelper only when CollectionUtils.isNotEmpty passes. Neither name tells a reader what the argument stands for. I am renaming them to `visible` and `text`. That is all the change does: the null guard, the VISIBLE/GONE mapping and the emptiness check stay exactly as they are.

Java parameter names are not part of a method's signature. So the override of showToast still matches its declaration, and callers need no edits. Nearby code is being tidied the same way, for example `view1` becoming `collapsedView` in the comment adapter. No new test is needed. Existing behaviour only needs to keep compiling and passing: no toast for empty text, and visibility follows the flag.